The `formattedPeriod` method in `DateUtils` is wordy. It declares a local `formattedDate` string, assigns it in each branch, and returns it on the next line. The extra variable adds noise and hides the simple cascade from years down to minutes. Please tidy the method so each branch returns its result directly. The output must stay exactly the same for every input.

Today `formattedPeriod` works down from the largest unit to the smallest: `countYears`, `countMonths`, `countDays`, `countHours`, then `Math.abs(countMinutes(...))`. At the first positive difference it builds a string with `differenceToString` and the Portuguese singular and plural unit names, stores it in `formattedDate`, and returns that. If nothing is positive, it falls back to `prefix + "menos de um minuto"`. The `formattedDate` local is never read except by the return right after each assignment, so it is pure ceremony. A static-analysis tool would probably flag it as an immediately returned variable.

I'll remove the declaration and return each `differenceToString` call directly, and return the fallback concatenation directly too. I'm keeping the reused `difference` variable and the early-return cascade as they are. Restructuring into a loop over units would be a bigger, riskier change than this cleanup calls for. Behaviour doesn't change: only the years-to-hours counts are compared without `Math.abs`, and the minutes one still is. No callers need touching. Any existing tests should still pass, and a test checking one case per unit plus the "menos de um minuto" fallback would confirm nothing moved.